The interstitial-ad branch of MultiTaskRunnable still calls AndroidX through short, unclear names: an activity type called v_2, a fragment-manager lookup D, and dialog calls y0, C and f1. Nobody can tell what this code does without looking each name up. It should use the readable AndroidX API, like the rest of the codebase now does, and keep its current behavior exactly.

In case 0, firstArg is cast to androidx.fragment.app.v_2. Once the ad is ready, the code looks up the PreparingAdsDialog by the "preparing_ads_dialog" tag. If the dialog exists, and y0() is true, and field C is false, it calls f1() inside a try block that logs any IllegalStateException, so showAd still runs. From usage these map to FragmentActivity, findFragmentByTag, isAdded, isDetached and dismissAllowingStateLoss. The sibling Runnable that dismisses the rate-stars fragment is being converted with that same mapping, which backs it up.

I keep the cast, the tag string, the guard order and the catch-and-log exactly as they are, and only swap names. The isDetached() mapping should be confirmed against the field C in our fragment base, because a wrong mapping would change when the dialog is dismissed. I would not drop the try/catch: dismissAllowingStateLoss can still throw IllegalStateException. Callers that build this runnable with a FragmentActivity probably need no change, but they still need a look. A test should check three things. The dialog is dismissed when it is added and not detached. It is skipped when it is missing or detached. showAd still runs when the dismiss throws.